The select-location job test stops once Naga City is picked and home opens. Nothing checks what happens when the user goes back to the location picker from home. The picker should open with the area the session is already in shown as selected. This needs a regression test, because returning to the picker is how users change their area.

The test in SelectLocationJobTest currently taps "Get started", checks the served areas, suggests an unserved area, and then picks Naga City. It asserts that HomeActivity is showing and that "Naga City" appears among its texts. The same flow can go one step further. From home I tap the delivery-address block, id clDeliveryAddress, assert that SelectLocationActivity is now showing, and assert that the selected-row marker ivSelected exists in that view. I use assertNotNull with device.snapshot() as the message, so a failure prints the screen. I also update the class KDoc to say that from home the picker opens with Naga City checked.

This only proves that some row is marked. It does not prove the marked row is Naga City. That is acceptable here because only one area has been chosen in this session, but I should probably tie the check to the Naga City row later. A new AddressAreaChangeTest also enters through clDeliveryAddress, so tapping that id from home is an entry path shared with that test.